In the test host, both the long press and the drag gestures find the target window with the same long, inline hit test: the last shown window whose screen rectangle contains the touch point. The copies are hard to read, and if one is fixed the other can drift. I want a single place that says "the top window at this point", used by both gestures, with their behaviour unchanged.

Today `hold` and `drag` each compute their target window inline. They take `windows()`, which is the attached and shown views from `WindowManagerGlobal`'s `mViews`. They pick the `last` one whose on-screen `Rect` (from `getLocationOnScreen` plus width and height) contains the press point. `hold` runs this inside `onMain`. `drag` is already entirely inside `onMain`, so it runs the test directly. The two expressions are the same except that `hold` tests `(x, y)` and `drag` tests `(x1, y1)`. I want one private helper, `windowAt(x, y)`, with a short doc comment. `hold` keeps calling it through `onMain`, and `drag` calls it in place. I don't want to fold the location lookup that follows (`at`) into the helper too. Each caller still needs the origin for its own event offsets, and `hold` fetches it in a separate `onMain` call, so keeping the helper to the choice of window is the smallest seam.

Behaviour must not change. The helper keeps `last`, so it still picks the topmost matching window. It still throws `NoSuchElementException` when no window covers the point, as both callers do today. `Rect.contains` is still inclusive on left and top and exclusive on right and bottom. `back()` uses `windows().last()` with no hit test and stays as it is. The helper touches views, so it has to be called on the main thread, as both callers already do. Useful tests would be a long press and a drag on a dialog that sits over the activity, each reaching the dialog, and a drag that starts outside the dialog, which should reach the window underneath.